On Android 8 (Oreo) and newer, the per-unit wearable cards posted by the refresh notification service never appear. The system drops notifications that are not tied to a registered channel. Users on current devices and watches should see these cards again, with each unit's card updated in place as before.

The service currently builds each card with NotificationCompat.Builder(this), which sets no channel ID. From API 26 onward a notification without a valid channel is silently discarded, so on newer devices notify posts nothing. Older versions still work, which probably explains why this went unnoticed. The fix is to build with a fixed channel ID, "wear", and to make sure that channel exists before notifying. I'll create it through NotificationManagerCompat only behind a Build.VERSION_CODES.O check, because NotificationChannel is an API 26 class. Recreating an existing channel is a no-op, so calling it right before each notify is simpler than tracking whether setup has already run elsewhere. I'll use IMPORTANCE_DEFAULT for the channel.

The channel needs a user-visible name, so a wear_channel string resource must be added. The Build import also needs a check. The card still uses the unit id as its notification id, so one card per unit is kept. The test should assert that the posted card carries a non-null channel ID and that the manager actually has that channel registered.